The thumbnail download listener calls a background helper through an opaque name and a positional signature with magic arguments. Nobody can tell what the call does, and it is fragile. Saving a loaded bitmap should go through the readable, named Anko async call, with the same behaviour as today.

Right now, when Picasso hands a bitmap to `onBitmapLoaded`, the listener calls `i.b.a.oa.a(this, null, SaveBitmapAction(this, bitmap), 1, null)`. From the name and arguments I can't tell which parameter is which. It looks like the receiver, an exception handler left null, the task, and then some flag or mask value. `SaveBitmapAction` will take `AnkoAsyncContext<ThumbnailCallback>` in its `saveAndUpdate` signature, so `org.jetbrains.anko.doAsync` is the real API here. Calling it with a named `task` argument says what happens and leaves the other parameters at their defaults. That should match passing null for the handler. I'll check that.

I'm passing `SaveBitmapAction(this, bitmap)::saveAndUpdate` as a bound method reference instead of the object itself. That fits `doAsync`'s lambda type, and it means `SaveBitmapAction` doesn't have to be a function type. The receiver is still the `ThumbnailCallback` object, so the context type lines up. The same conversion is happening in the verse adapter, where `ta.a` and `oa.a` become `textColor` and `doAsync`. A test should confirm that a loaded bitmap still gets written to `thumbFile` off the main thread, and that a null bitmap is skipped.